Tapping the agreement button on the login screen crashes the app on devices that lack the stock browser. Users should still be able to open the agreement PDF in whatever browser or viewer they have, and the login screen should never crash if nothing can open it.

Right now the btnAgreement branch of onClick builds a VIEW intent for the agreement PDF URL and pins it to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that package, or use a different activity name, so startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I want to keep preferring the stock browser where it exists, so I'll wrap the explicit launch. I won't just drop the class name.

On ActivityNotFoundException I'll clear the component with setComponent(null), which turns the same intent into an implicit VIEW on the URI, and try again. Android then resolves it to any handler or shows a chooser. If even that fails, for example on a device with no browser at all, I'll catch the second exception and log it rather than crash. Showing a toast might be nicer, but logging keeps this change small. The import for ActivityNotFoundException is the only other edit. A test should check three cases: the launch succeeds with the stock browser present, it falls back to another handler when that browser is missing, and the app does not crash when no handler exists.